The coroutine error handlers for the GIF preview screens get the fragment companions wrong. They store the preview fragments' companion field as a file-name utility type, and the pager's load-error path calls showLoadError as a plain static on the fragment class. Each fragment's own companion should be used, with the right type, so these handlers keep compiling and behaving correctly as the fragments' companion objects change.

ErrorHandlerDispatch switches on a case index to handle coroutine failures for several screens. In the GIF detail retry-failure case it logs the error, reads PreviewGifDetailFragment.companion into a local typed as FileNameUtil, and shows the error state on progressCircle using the context passed in at construction. In the pager case it reads PreviewPagerFragment.companion the same way, then calls PreviewPagerFragment.showLoadError(activity) statically with the activity. FileNameUtil has nothing to do with either fragment. These reads only make sense if both fragments expose a field of that type. That coupling breaks once each fragment gets a proper Companion object of its own, and showLoadError probably sits on the pager's Companion now, not on the class itself.

I will type each local as the fragment's nested Companion and read it from the Companion field. In the pager case I will call showLoadError through that companion with the same activity, so the activity-based call and its behaviour stay the same. The FileNameUtil import is then unused and goes. In the detail case the companion local stays unused, and the progress-circle error path does not change. The related LoadErrorHandler moves to onResourceInvalidCallback and calls retryLoad on the callback interface with no fragment cast, so it should be updated alongside. A test should check that a pager failure still reaches showLoadError with the construction-time activity. It should also check that a detail retry failure still shows the error on progressCircle.